The checkout screen no longer compiles against the current shared code. Its base activity, the checkout view model, the text-format helper and the browse repository now expose some members in a different form from the one the screen uses, and the screen also needs the cart item type resolved. Other screens in the flow, such as cart and payments, already match these forms. The checkout screen should build again and behave exactly as it does today. That covers the root container, guest-checkout terms handling, the Zip limits message, the SMS opt-in and the step-2 checkout analytics.

The screen is built on shared pieces whose shape has moved under it. It overrides the root container as a Kotlin property (`rootContainerId` with a getter), but the base activity now declares it as a function. The cart screen already overrides `getRootContainerId()` that way, so the override has to become a function override. The other mismatches are member-access forms. `restrictUpdateCartOnResume` is assigned as a property, but it has to be called as a setter. The view model's terms flag is now `isGuestCheckoutTextChecked`. `isSmsNotificationOptInEnabled` is a function, not a property. `TextFormatHelper` gives its singleton through `getInstance()`, and the browse repository gives categories through `getCachedAllCategories()`, which the payments screen already calls. The screen also refers to `CartItem` without importing it, probably somewhere further down in the file, so that import has to be added.

I am adapting the call sites and not adding property-style shims to the shared classes. Cart and payments already use these same forms, so adding shims would create a second way to reach each member. I am leaving `analyticsName` as an `override val`. The cart and payments screens moved to that form, so the base now expects a property there, and this screen already uses it.

The order of operations in the guest-checkout result branch must not change. `setRestrictUpdateCartOnResume(true)` has to run for any result code, including a cancel, so that returning from the terms page does not refresh the cart. On `RESULT_OK`, the terms flag has to be set before `confirmOrder()`, because confirmOrder runs again and depends on the terms being checked. The Zip message must still format both limits as full currency and fall back to the generic "Zip is applicable for orders between…" text when there is no cartInfo. The checkout-progress bundle stays at step 2 and still uses the cached categories.

Other files are moving to the renamed display-state fields in the mapper at the same time. If this activity reads `CheckoutDisplayState` anywhere, those reads still need a check. Tests should cover three things. First, a cancelled guest-checkout result sets the restriction and does not confirm. Second, an OK result sets the terms flag before confirming. Third, the part-pay error shows the fallback text when cartInfo is null, and the begin/step-2 analytics bundle still carries step 2.